On the plan wheel, foods recorded or deleted for a meal do not stay with that meal. If I add a couple of foods through the wheel's food search, delete one of them, and then turn the wheel to another slice and back, the meal's list and its kcal figure no longer reflect those edits. The wheel should keep every food recorded and deleted there with its meal when the wheel turns away and back, showing the same rows and the same kcal figure as before the turn. Otherwise the wheel contradicts what the user just did.

In PlanWheelActivity, showRecordFoodList receives the presenter's list of foods for the current category. It clears operationFoodModelList and fills it with a copy of that list, then builds a new PlanWheelAdapter over the activity's list and puts it on wheelLv. The comment there says the activity owns this list and changes it in place on every update. Adding, editing or deleting a food on the wheel therefore changes only the activity's copy. The presenter's list for that category is never touched.

That is the cause. When the wheel turns to another slice and back, the presenter hands over its own list for the meal again. showRecordFoodList copies it, and the activity's edits are gone. The rows go back to what the presenter last loaded, and the kcal figure probably does too, depending on where it is computed. I still need to check that.

The least invasive fix is to stop copying and keep the presenter's list itself: operationFoodModelList = foodModelList. Then every in-place change the activity already makes lands in the list the presenter holds for the category, and turning back shows it. I could instead push each add, change and delete back to the presenter, or reload the category from storage after every edit. Both mean new paths through code that already works by mutating one list, and reloading would add a round trip on every turn. Sharing the list matches how the activity is already written, so I'll rewrite the comment to say the list is kept on purpose.

Sharing a list has risks. If the presenter ever passes an unmodifiable or shared empty list, an add on the wheel would now fail where the copy used to absorb it. I need to look at how the presenter builds its per-category lists. The presenter's list also changes under it while the wheel edits, so anything there that caches counts or totals from the list should be checked. Because the adapter is rebuilt over operationFoodModelList on each call, reassigning the field leaves no stale adapter holding the old list.

The screen test should cover the whole user path. On the meal slice that starts out showing 鸡蛋, 自制酸奶杯 and 手动添加, the test taps food_quick_addIv and checks that FoodFirstQueryActivity is what starts. It then records 鸡蛋 and then 西兰花 through FoodAddRecordActivity, using the FROM_USER_EXECUTE_PLAN_OR_MEASURE_FRAGMENT source, and saves each. Next it opens the newly recorded 鸡蛋 from row 2, deletes it through the confirm dialog, and checks that kcal reads 524.

Turning the wheel one slice back and then forward again must leave kcal at 524, four items in the adapter, and 西兰花100g in row 2. The existing test already turns the wheel forward by dispatching a raw touch up the wheel's right side. I'll pull that into a helper that takes a direction, so a negative direction drags down and turns one slice back, and reuse it for all three turns instead of repeating the touch loop.